On the monitor page, switching to the subscribed tab while the all list's first page is still loading can make the all list's late reply appear under the subscribed tab. It also gets saved as that tab's page counters. Each tab should only ever show its own list.

Today LunchMsg in NewMonitorFragment takes whatever reply the presenter hands it. It renders that reply and saves currPage and totalPage under whichever tab isUserLunch says is current when the reply arrives. The all list's request sets isUserLunch to false, but clicking the subscribed tab flips it to true. A slow all-list reply then lands as subscribed data. The fix is for the presenter to say which list a reply belongs to. The subscribed path passes true and the all path passes false. The fragment drops any reply whose flag differs from isUserLunch. I prefer this to cancelling requests or keying on page numbers, because the presenter already knows the origin. It only needs a boolean added to the contract's LunchMsg.

Dropping a reply leaves that tab's list empty. That is probably fine, since returning to a tab with an empty list asks again, but I should check that path. The test holds BackendServer.store() so the all list's page 1 is still in flight. It switches to the subscribed tab and asserts the list does not show 3 items. It then waits for the 8 subscribed items. Finally it switches back to all and expects 3, which confirms the all list is asked for again.